Views in the slot game reach the shared game state through different handles. This view uses `SlotGameState.bonusConfig`, another view uses `SlotGameState.BonusConfig`, and a third uses `SlotGameState.current`. They all read and write the same kinds of fields: spin mode, bonus state, the reel table and the running win totals. With several names it is unclear which one is authoritative. A win credited through one handle could be missed by code that reads through another. Every view should read and write one single shared game state, and game behaviour should stay exactly as it is.

This view gets everything it knows about the round from `SlotGameState.bonusConfig`. That covers `spinMode`, `bonusState`, `reelTable`, `getTotalBet()` and `beginWin()`, and it also writes `bonusWin` and `totalWin` there. Those two totals are written in three places: once when a symbol's effect particle starts, and in two `onFinished` callbacks of jackpot dialogs. In each of them `bonusWin` grows only when `bonusState == 1`, while `totalWin` always grows. Other views reach state of the same shape through `SlotGameState.BonusConfig` and `SlotGameState.current`. Three spellings for what is probably one game state is the root issue. If any two of them stop pointing at the same object, one view would credit wins or flip modes that another view never sees. Even if they do alias today, a reader can't tell that.

The name `bonusConfig` also misleads. It is not bonus-only configuration. This file reads the normal-mode `reelTable[col][1]` through it, takes the total bet from it for label amounts, and decides Normal versus Bonus mode from it. It is live per-round state. Keeping it and renaming the other two handles to match would spread the misleading name further. So I'll route every access through a single `SlotGameState.instance` and drop the other handles. The field and method names stay as they are. Only the owner changes, so none of the logic needs to be touched.

Nothing about the logic should move. The `&&`/`||` precedence in the cell filter stays the same: outside bonus state 1 every cell passes, and in state 1 only even columns pass, with column 2 passing only on odd rows. The `factor` expression still gives 0.5 for value-20 cells, and it is still overridden by the negated `theme.bonusMulti[row]` with a 140 vertical offset for column 2 in state 1. The "ShowWin" case still returns true in Bonus mode, so super never sees it. The spine overlay guard keeps its scatter, bonus and state-2 exclusions, and the indexing stays as it is: `reelTable[targetCol][targetRow]` here, and the row-major `bonusValues[theme.colBonus * row + col]`.

The dialog callbacks need some care. The `onFinished` lambdas read `bonusState` when the dialog closes, not when it is created. That stays true after the switch. It does mean the lambdas depend on `instance` being the same object for the whole round. If `SlotGameState` ever replaced the instance mid-round, a late callback would write into a fresh state. I need to check how `instance` is created and whether anything reassigns it. The same goes for the delayed `Actions.run` in the win presenter, which checks `bonusStep` only when the delay ends.

`SlotGameState` itself has to expose the single accessor. The sibling views have to move over as well: `SlotWinPresenter` with its `reelTable` and `bonusStep` reads, `ReelBoardView` with `spinMode`, `reelTable` and `spinStep`, and `BonusEffect` with `spinMode`, `symbolIds` and `pendingSpins`, plus any other user. `instance` has to carry the union of the fields these views touch. That includes `symbolIds` and `pendingSpins` from the `current` side and `spinStep`/`bonusStep` from the others, so I need to check that none of them existed only on one of the old objects. Once nothing references the old handles, I'll search for them to confirm none remain and then remove them, so the compiler catches any straggler.

For tests, the main thing to pin down is the shared totals. When a jackpot dialog finishes in bonus state 1, `bonusWin` and `totalWin` should both rise by the award. Outside state 1 only `totalWin` should rise. Another view reading the shared state should see the same values. A second check is that mode-dependent rendering still agrees across views: the Bonus-mode swallowing of "ShowWin", and the 0.5-bet labels on value-20 cells in both Normal and Bonus mode.